The student-edit screen trusts every server reply. When a request comes back with a non-2xx HTTP status, there is no parsed body. Both the save call and the class, shop and school list loads then dereference response.body() right away and crash with a NullPointerException. The screen should handle these failed replies cleanly: tell the user what went wrong, do not crash, and leave the screen usable. This should match how the other add and modify screens are being fixed.

Today each onResponse in ModifyStudentActivity goes straight to response.body().isSuccess(). There are four of them: the save call and the three ListModel loaders that fill the class list, shopModels and schoolModels. Retrofit calls onResponse for HTTP error statuses too, and in that case body() is null. So a 4xx or 5xx from the server crashes the activity instead of reaching the existing else branch. That branch only covers the app-level failure flag.

The same problem runs through the sibling activities: AddingCarActivity, ModifyCarActivity, AddingCoachActivity, ModifySignUpActivity and others. So I'm putting the check in one shared helper, ErrorUtils.isSuccessful(context, response), rather than writing null checks by hand in every callback. It takes the activity so it can probably show the error itself, and callers just return when it says no. Keeping one call ahead of the first response.body() read in each callback keeps the edit small and uniform.

In the save callback, the check must come after the postDelayed that dismisses the progress dialog, so the dialog still closes on a failed reply. On an HTTP failure in a list loader, the field keeps its old value, usually empty at first load, exactly as the app-level failure path already does. I'm not changing that. A test should mock a Response with an error status and a null body for each callback. It should check that nothing throws, that the list fields are left untouched, that no success toast or StudentListChangeEvent is posted, and that the progress dialog is still dismissed after a failed save.